The music service adds a fresh control receiver every time it is started and never drops the one before it. A second start therefore leaves two receivers listening, and a single "previousMusic" or "quit" broadcast may be acted on twice. Those receivers also accept the control actions from any app, when only this app should be able to send them. Separately, the second main fragment must still show its list and exactly three tabs after its view is torn down and rebuilt. All of this should be covered by tests.

Today onStartCommand in MusicService builds a new BroadcastReceiver and registers it for "previousMusic", "playMusic", "nextMusic" and "quit" with a plain registerReceiver call. Nothing unregisters the old receiver, so every extra start stacks up one more listener. The old test started the service only once, so it never caught this. The service is getting two fixes: unregister the existing receiver before making a new one, and register it as not exported on TIRAMISU and later, with an app-specific permission on older versions. Fixing it in the service is better than guarding against duplicates in the test.

In MusicTest I call svc.startCommand twice. Then I walk through the receivers registered on the application's shadow and require that any filter with "quit" carries Context.RECEIVER_NOT_EXPORTED in its flags. That check depends on the Robolectric SDK being at least TIRAMISU. On older levels the permission branch runs instead and the flag is never set, so the SDK the tests run on needs a look. After the double start, the existing assertion that broadcast("previousMusic") gives 2 and the player keeps playing should hold only if each action is acted on once. That is the double-handling this test is meant to catch.

For the fragment I host TwoMainFragment in a bare FragmentActivity with AppTheme, then check the "钢琴" list with shownList. Next I detach and reattach the fragment with commitNow so its view is built again. After that I check the list a second time and require exactly 3 tabs in R.id.tab_layout. That pins down that setting the view up again does not stack or lose tabs. The fragment code itself probably needs adjusting too, and that still needs checking.